When the native ERiC library fails to load, the error message built in EricJNI repeats its own earlier text, so the message comes out garbled and duplicated. It should read cleanly: the load-failure notice followed by the searched library path. While in the area, the adapter's needless temporary return variables should be tidied.

In EricJNI's catch block for a failed library load, errorMsg is appended with MSG_ERROR_LOAD_LIBRARY, a newline, and then errorMsg itself. Since this is a += on errorMsg, whatever the string held before gets doubled, sandwiched around the load message. The fix is simply to drop the trailing errorMsg from that concatenation. The following lines, which append MSG_SUCH_PFAD and java.library.path before throwing EricException with the cause, stay as they are. If errorMsg starts out empty the bug is invisible, which is probably why it went unnoticed; a test should probably start with a non-empty prefix, force the load to fail, and check that the prefix appears only once.

Separately, ERiCJNIAdapter has several spots that assign a value to a local such as handleInfo, dekodiertesXML or ergebnisXml and return it on the next line. I return the expressions directly. This changes no behaviour, and replaceTag still returns null when the tags are missing.